The two-tab product lists only have a test for the facial-mask screen. The skin-care screen has no check that each of its tabs shows only its own category. One tab could show another tab's wares, or keep stale rows after switching, and nobody would notice. A test should cover this for skin care.

TwoTabListTest exercises FacialMaskActivity. It checks that the mask list fills, and that it shows the expected masks and not the other tab's. SkinCareActivity probably shares the same master_content list and the market_name_second tab control, but nothing drives it. I want a sibling test that starts it with category and parent_id "67" and a function_title of 洁肤护肤. The test should wait until 百雀羚洁面乳 appears in the first tab and confirm 面霜 is absent. Then it clicks the second tab and waits until 雪花秀滋盈面霜 shows and 洁面乳 is gone.

The second-tab wait should check both conditions together. Only then does it prove the list was replaced rather than appended to. I reuse the existing waitFor, layout and texts helpers from ShopScreenTest rather than adding new ones. The product names have to match what the shared fake server seeds for category 67. ClassifyTest also relies on that seed data, so it probably already exists.